When a push message or deep link opens TransitionActivity, the app does not show the record the push points to. The user should land on the push form, which displays the record at the push's data URL. Today the push opens some other page instead.

TransitionActivity reads four extras: vduuid, vdtitle, vdurl and appaction. It sets actionUtil.dataUrl to vdurl, then rebuilds a call from those extras and passes it to getConfigInfo. The rebuilt call is openRSView. A test that starts TransitionActivity with a leave URL expects the next screen to be a FromActivity, while PushFromActivity is what shows the record held in dataUrl. Elsewhere an openView call made with the push's dataUrl already reaches PushFromActivity. So the likely fault is that openRSView sends the push down a different path from the one that shows the record.

The smallest fix is to build openView with the same four quoted extras and the empty fifth argument. dataUrl is still set before getConfigInfo runs, which openView probably relies on. A missing extra still ends up in the call as the text "null", and I leave that as it is.

The tests need updating. The old test that only expected a FromActivity goes away. The push test should start TransitionActivity with a vdurl and pin down two things: the next screen is PushFromActivity, and it shows the record's data, such as 李四.